The OddsOP data binding implementation still refers to its loading layout as `mLoadingLayout`. The parent binding classes are moving to field names based on view ids, so it needs to use the parent's `loadingLayout` field. Otherwise it goes out of step with the parent and will likely stop compiling. Runtime behaviour should not change.

Right now `OddsOPBindingImpl` calls `setTag(null)` on `this.mLoadingLayout` in its constructor, where that view is `bindings[0]` cast to `LoadingLayout`. In `executeBindings`, when the `0x2L` dirty bit is set, it passes `this.mLoadingLayout` with `mCallback` to `AttitudeBindingAdapters.setRetryListener`. The sibling bindings are being moved to id-style names: `loadingView`, `tvTitle`, `leftLayout`/`rightLayout`, `ivAvatar`, `ivIcon`. The parent `OddsOPBinding` field is probably becoming `loadingLayout` as part of the same sweep. These two references are the only places this class names the old field, so both have to follow.

I could keep an `mLoadingLayout` alias in the impl pointing at the same view. That would leave two names for one view and go against the rest of the sweep, so I'll rename the references directly. Nothing else changes: the same view is tagged, and the listener is attached under the same dirty-flag check. I still need to check the parent class and any callers that read the field by its old name. A test should build the binding, confirm that the root `LoadingLayout` has a null tag, and confirm that a full rebind installs the retry listener.